The spinner delegates and view containers refer to the support-library action bar and toolbar through unclear one-letter names such as `android.support.v7.app.a`, `b()`, `c()` and `hf`. This makes the code hard to read and maintain. They should use the real, readable support-library API names instead, with unchanged behaviour.

Right now `LoadingSpinnerDelegate` takes its action bar as `android.support.v7.app.a`, fully qualified inline. It passes it straight to the `SpinnerDelegate` base constructor, which stores it in the protected `context` field. The same unclear type runs through `SdCardSpinnerDelegate`, the base class, and callers like `FileViewContainer`, which obtain it through `activity.b()`. None of this says what the object is. The type really is the support `ActionBar`, so I'm importing `android.support.v7.app.ActionBar` and using it as the constructor parameter type. I'm keeping the parameter name `context` so the body and the `super(context, settings)` call stay as they are.

The constructor signature has to match the base class and the call sites. So `SpinnerDelegate`, `SdCardSpinnerDelegate` and the `getSupportActionBar()` callers in `FileViewContainer` change together. I'll swap the `hf` layout params for `Toolbar.LayoutParams` in the same pass. Other callers of `ActionBarUtils.hideActionBar` probably still need checking. Nothing here should change behaviour, so a successful build, plus the loading spinner still showing in the toolbar before storage permission is granted, is the check.